Image loading in the search screen helpers still goes through the old generic `ImageLoader` entry point, while the rest of the app is moving to the Glide-backed loader. The search screen should load its images the same way other screens now do, so image loading behaves consistently.

Today `SearchScreenUtils` calls `ImageLoader.with(context)` in two places. One loads `imageUrl` with a placeholder, an error drawable and a listener that falls back to `videoUrl` when `shouldRetry` is true. The other loads `url` with `circleCrop(!isRect)` and `centerCrop(isCenterCrop)`, and it only sets placeholder and error drawables when `showFallback` is on. Other code, such as the card payment view holder, is switching to `GlideImageLoader.with(...)`. I want this object to match, so only the entry point changes and the builder chains stay exactly as they are.

I still need to confirm that `GlideImageLoader` offers the same builder methods this file uses (`url`, `placeholder`, `error`, `circleCrop`, `centerCrop` and the listener), and the imports have to change too. A test, probably a UI or screenshot check, should pin down the retry-to-video fallback and that no placeholder appears when `showFallback` is false.